The shared request callback type that our network calls report back through is currently a base class. Every anonymous callback has to call its constructor, and a class that already extends something else cannot take the callback role itself. We want the callback to be a pure contract that any object can implement. Every request in the app, including those in the personal info screen, the room live manager, the pay dialog and the friend apply list, should still compile and behave exactly as before: the same success and failure handling, toasts and refreshes.

Today each request in this fragment finishes by passing an anonymous object that extends RequestCallback<T>() and calls its no-argument constructor. This covers the pick params and person info loads, the system pick, follow and unfollow, block and unblock, chat-up, say-hello and the remark update. The object then overrides onRequestSuccess and onRequestFailure. It is passed to enqueue in most places and to execute in requestSystemPick. The other call sites follow the same pattern, including the enqueue(token, callback) and execute(token, callback) overloads.

The need comes from the callback's shape. As a class, it forces single inheritance on anything that wants to be a callback, and every use carries a constructor call it does not need. Once RequestCallback becomes an interface, Kotlin rejects the trailing parentheses, because an interface has no constructor to invoke. So every `object : RequestCallback<X>()` has to become `object : RequestCallback<X>`. That is the whole edit in this fragment, repeated at each site. The overridden bodies do not change. The fallback toasts such as "关注失败", "取消失败", "拉黑失败" and "设置备注失败", the loading dismissal and the zero default for fate_speed_match_times all stay as they are.

I considered keeping the base class and adding a separate interface it implements. That avoids touching the call sites, but it leaves two types that mean the same thing, and the request builders would have to accept one or the other. Turning the existing type into an interface keeps a single name that the builders and callers already use. The cost is a mechanical sweep across the project, including the room live manager, the pay dialog, the category selection, the exchange fragment and the friend apply adapter. Java callers that write `new RequestCallback<T>() { ... }` should keep compiling, because that syntax also works for anonymous interface implementations. I still need to check them all.

The main edge case is whatever the class used to provide. If the class gave a default body to onRequestFailure or onRequestSuccess, the interface needs matching default methods. Otherwise call sites that override only one method will stop compiling. If the class held fields or helper logic, that state has to move somewhere else, because an interface cannot carry it. I also need to confirm that the nullable type arguments still work, such as RequestCallback<PickParamsResult?> and RequestCallback<BaseResult?>. Overrides with non-null parameters, such as onRequestFailure(result: FavorCategoryResult), also need checking. Finally, requestRoomInfo takes a RequestCallback<BigrRoomItemResult>? parameter and must still accept callers' objects.

Lambda conversion might look tempting as a tidy-up. It does not fit, though, because the interface has two abstract methods, so it is not a functional interface. Object expressions therefore stay. I will leave the other edit in the pay dialog alone; it swaps PayManager.LEMON_RATE for PayManager.defaultPayValue in the price calculation and is separate from the callback change.

The first check is a full build, since any call site I miss fails to compile. Beyond that, a test should confirm that a request routed through enqueue or execute still reaches the right method on success and on failure. It should also confirm that failure handlers still fall back to their fixed message when serverMsg is null. That way the change in type cannot quietly alter which handler runs or whether a default body is invoked.